The beyond-bounds check in LazyListBeyondBoundsNode reads layout state through one-letter accessors and fields like j(), p, o, a and b. This makes the direction and bounds logic hard to read or verify. It should use the descriptive names that the layout info, state and interval types now expose, with the behaviour unchanged.

Right now T0 fetches the layout info through s.a.j(). It returns false when the direction's axis doesn't match the list orientation: directions 5 or 6 on a Horizontal list, or 3 or 4 on a Vertical one. Otherwise it asks whether items exist past the interval. If U0 says the direction is forward, it compares the interval's end against the item count minus one. If not, it checks that the interval's start is above zero. The logic is fine. The trouble is that j(), p, o, a and b say nothing about meaning. LazyListState and LazyListLayoutInfo are being renamed to getLayoutInfo, orientation, totalItemsCount and visibleItemsInfo, so this caller has to follow or it won't compile.

I'll swap in getLayoutInfo(), info.orientation, info.totalItemsCount, interval.last and interval.first. I'm keeping the conditions and bounds exactly as they are: strict less-than against totalItemsCount - 1, and strict greater-than against 0. This is a rename, not a behaviour change. The Interval type has to actually expose first and last, which I still need to confirm. Other callers of the old names also need a look. A test should pin down that an orientation mismatch returns false, and check both interval edges.